The public methods on CollageView have names that don't match what they do, and their own doc comments contradict them. For example, applyShadow sets cell spacing, updateColor rotates the current photo, and updateCorner moves it up. Anyone reading the activity's callbacks can't tell what the view will actually do. Behaviour should stay the same, but each method's name should describe its real effect, and callers in the activity should use the accurate names.

In CollageView, applyShadow(progress, min, max) sets spacingScale from the progress fraction and re-lays out the cells. applyShadowRadius sets cornerFraction and invalidates. updateColor rotates the current photo. updateCorner, updateRow, updateSpacing and updateMargin call moveCurrent with a step up, down, left or right. updateBorder and updateColumn zoom in and out. The Javadoc on each already says what it really does, so the cause is plain naming drift: the names describe the activity events that trigger them, not the view's behaviour.

I'll rename only and leave every body untouched: applySpacing, applyCornerRounding, rotatePhoto, movePhotoUp/Down/Left/Right, zoomPhotoIn and zoomPhotoOut. The other option is to keep the old names and fix only the comments, but the comments are already correct and the names still mislead. Renaming the activity callbacks too, like onPageChanged, onColorChanged and setShadow, would reach into interfaces the activity implements. I'm keeping this change to the view's API. The parameter names in setShadow and setBorder, such as distanceShadow and angleShadow, still look mismatched, but I won't touch them here.

Every call site in PhotoCollageActivity has to switch to the new name, with the same mapping. I'll search the project for any other callers of the old names, since these methods are public. A test should check that each renamed method behaves as before. That means rotatePhoto and the zoom methods do nothing when there is no current photo, the move methods step by one cell in the right direction, and applySpacing at max progress gives a spacingScale of 1.